When a server refuses a recipient during RCPT, the client files it in the wrong list. Temporary refusals end up as invalid, and permanent ones as unsent. Callers retry the wrong addresses and drop the retryable ones. Each refusal should be classified correctly, both in the debug log and in the thrown exception.

In the RCPT handling of SmtpClient, the switch on the reply code has its two buckets reversed. The transient group, which includes 451, 452 and 552, adds the recipient to invalid. The permanent group (501, 503, 550, 551, 553) adds it to unsent. 552 stays with the transient codes on purpose, because after RCPT it is conventionally treated like 452. The fix is to swap the two addElement targets and leave the case groupings alone. The default branch, which resets the transaction on an unexpected code, keeps its behaviour.

The exception has the same mix-up. When no address is accepted, InvalidRecipientsException is built with invalid before unsent. The constructor probably expects valid-unsent first, so I need to confirm its parameter order and then pass unsent, invalid. Callers that read those lists back should be checked too. A test should stub sendCommand and readResponse to return 250, 550 and 450 for three addresses. It should then assert that the debug output puts the 450 address under "valid unsent addresses" and the 550 address under "invalid addresses".